When the check-services loop runs over consignments, a consignment whose postcode is empty, or whose postcode has no match in the bp_gazetteer, inherits values from the consignment processed before it. The lookup postcode and the lookup level carry over, so that consignment is judged on another consignment's data. Each consignment should be assessed only on its own postcode. With no usable postcode or no gazetteer match, it should be treated the same way the first consignment is when nothing matches. Wrong levels here lead to wrong service validation results.

Inside the while loop over consignments, I trim to_postcode into vpostcode. Only when it is non-empty do I build vpc1 and vpc2 and set vlookup_pc. I then run hLitRecherchePremier on bp_gazetteer by bp_postcode with vlookup_pc. Only on an exact match do I refresh to_county and vlookup_level. Neither local is reset per iteration. The comments even state it: vlookup_pc "keeps the value built for the previous consignment" and vlookup_level "keeps the value from the previous consignment". That is the bug. An empty postcode makes the search reuse the prior lookup key, and a postcode with no match keeps the prior level.

The simplest fix is to reset both at the top of each pass. I set vlookup_pc to "" right after reading vpostcode, and vlookup_level to 0 just before the gazetteer search. Zero is probably what the first consignment already sees when nothing matches, so every consignment starts from the same point. I'd rather do this than add else branches after each if. An else would need two extra branches, and it is easy to miss one path. With an empty vlookup_pc, the search on an empty key should simply not match, and the level stays 0. I still need to check how the code after the search treats level 0, so that it is handled as "no level" rather than as earliest delivery. I also update both comments to describe the new behaviour.

For the test, I add a third consignment, docket 5003, with postcode ZZ9 9ZZ, which is not in the gazetteer. It follows two consignments that do match. The test should show that 5003 does not pick up the level from 5002. A case with an empty postcode would be worth adding too.